The `pref` delegate helper for `PreferencesHolder` does not build against the current holder and property types. It has to be able to register each property under its key, so that removing that key later runs the property's cleanup. Callers should be able to pass the getter, setter and cleanup as ordinary two- or three-argument lambdas that take the prefs explicitly. The cleanup argument should be named `remover`.

Today `pref` builds an anonymous `PreferencesHolder.Property<T>` whose getter, setter and `onClear` are extension lambdas on `ImprovedSharedPreferences`. It stores the property with `properties[key] = property`. But `properties` is declared on the interface as a read-only `Map`, so that indexed assignment has nothing to call. I am widening the declaration to `MutableMap` in the interface. `Property` is also moving to a base class with a constructor, which is probably the only way it can hold shared state. So the anonymous object here has to invoke that constructor with `()`.

While I'm in here, I'm switching the lambdas from receiver style to plain functions that take `prefs` as the first argument. Call sites then read `getter(thisRef.prefs, key)` rather than `thisRef.prefs.getter(key)`. Call sites also no longer juggle an implicit `this` beside the holder's own. That makes it explicit which prefs each call uses. `clear()` still deliberately uses the `prefs` of the holder that created the property, not any later `thisRef`, and the comment keeps saying so.

Renaming `onClear` to `remover` breaks callers that pass it by name, and every receiver-style lambda passed to `pref` needs rewriting, so those uses need a sweep. Tests should check three things. A value written through the delegate reads back. Removing the key runs the default remover, which removes that key. A second `pref` with the same key replaces the first registration.